The fragment base class still calls the old helper names for toasts, the network check, the loading indicator and opening an activity. The activity side and the other screens have moved to the consolidated helpers, and the fragment side needs to match. Until then it falls out of step and probably stops building once the old names go. The wanted result is that fragments show the same toasts, offline messages, loading states and privilege-page navigation as before. Toasts should show reliably from any thread, through the same calls the activities use.

Right now BaseFragment2 shows every message through ToastUtil.showToast and checks connectivity with NetworkUtil.isNetworkAvailable. It drives the host activity through showLoadingDialog, dismissLoadingDialog and launchActivity. The request bookkeeping is tied to these calls. sendRequestWithLoading either starts loading or records pendingRequestCode. The done path either clears that pending code or dismisses loading. The say-hello and follow paths, the 1001 network-error branch in onRequestFailed, and openPrivilegePage each make one toast or navigation call.

The helpers themselves have been consolidated. The toast helper now exposes show(Context, int) and show(Context, String), and it posts to the main looper, so a toast raised from a background callback still appears. Connectivity is NetworkUtils.isNetworkConnected, and BaseTaskActivity already uses it. The activity callbacks are now onRequestSuccess and onRequestFailed, as MyIntroActivity, MyCriteriaActivity and ModifyPasswordActivity show. So the fragment base is one of the last callers of the old surface.

I will swap each call for its new counterpart and leave the control flow alone: showToast becomes show, NetworkUtil becomes NetworkUtils.isNetworkConnected, showLoadingDialog and dismissLoadingDialog become beginLoading and endLoading, and launchActivity becomes openActivity. I could keep thin forwarding methods under the old names, but that leaves two names for one thing, and the rest of the codebase has already committed to the new ones. I still need to confirm that the fragment's activity type defines beginLoading, endLoading and openActivity. I also need to confirm whether the old NetworkUtil and the old toast entry point are really gone, which I expect but have not checked.

On edge cases, the pendingRequestCode handshake must behave exactly as before. A quiet request, with showLoading false, stores its code and must not end a loading state on completion. A loud request must end it. The offline branch toasts str_response_600 and starts no loading at all. Because the new show posts asynchronously, the toast may land just after the method returns. That is harmless here. HomePageFragment also moves to show, and I should check any other BaseFragment2 subclass for the old names. A test should pin down four things. Offline sends produce the toast and no loading call. A loud request gets a matching beginLoading and endLoading. A quiet request never triggers endLoading. Follow and unfollow still update the liked-user list alongside their toasts.